The toast-waiting and RecyclerView-row helpers are copied word for word into both the parent test base (ParentTest) and the coach test base (CoachTestBase). Some parent tests reach them through static imports from ParentTest. Any change to one copy has to be made twice. Every screen test should share one version of these helpers through the common test base.

Right now ParentTest and CoachTestBase each define their own package-private static expectToast and row. expectToast waits until ShadowToast's latest toast text matches. row measures the RecyclerView at an exact width of 1080 with unspecified height, lays it out, and returns the itemView of the view holder at the given position. Both classes already extend AppTestBase, which holds waitFor and the text helpers, so that is the natural home for these two. A separate utility class would only add another import to every caller. I'll move both into AppTestBase as protected static methods, with a short doc comment on row, and add the RecyclerView and ShadowToast imports there.

After that, I delete the duplicate bodies and their now-unused imports: ShadowToast in ParentTest, and RecyclerView, View and ShadowToast in CoachTestBase. The parent tests that statically import ParentTest.expectToast or ParentTest.row lose those imports. They probably inherit the helpers through AppTestBase instead, but I still need to check that each one extends it and that nothing else uses the old static references. The behavior is unchanged, so the existing toast and row assertions should keep passing as they are.